Several places in the driver app put explicit casts on values whose declared type already matches the target. In the bank and UPI submission paths, the value read from the bank-account live data is cast to `SupplyOperatorBankAccountInfo`. These casts are noise: they hide real type mismatches and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `AddBankDetailsFragment`, both the bank-transfer submit path and `submitUPIDetails` read `getBankAccountInfoMutableLiveData().getValue()` from the view model and cast it to `SupplyOperatorBankAccountInfo`. If the live data is typed with that class, as the similar simplifications elsewhere suggest, the cast does nothing at runtime and only adds clutter. I still need to confirm the generic type on the getter. If it returned a raw `MutableLiveData`, dropping the cast would break compilation. The other files get the same treatment for the generic repository getter, `CollectionUtils.find`, `GsonUtils`, and `getForeGroundActivity`.

Behaviour stays the same. The null check in `submitUPIDetails` still runs on the same value. The bank path still calls `setDefaultPayment("BankTransfer")` right after the read, so if the value is null there, it fails exactly as before. I leave that alone because it lies outside this cleanup. No new test is needed. The build succeeding without redundant-cast warnings is the check, and the existing submit-flow tests should pass unchanged.